Touch feedback particles appear at the wrong height whenever the screen's horizontal and vertical scale factors differ. They should appear directly under the finger on both tap-release and drag, on any display aspect ratio, so the feedback matches where the player actually touched.

In ParticleEmitter, the touch handling turns raw screen coordinates into game units. On ACTION_UP while not emitting, it converts downX and downY. On ACTION_MOVE, it converts lastX and lastY. Both paths run the Y coordinate through ScreenConfig.scaleX, and a comment even says so. That only gives the right answer when the two axes share a scale factor. On a view where one unit is 3 pixels vertically but 5/3 pixels horizontally, the spawn height is scaled by the horizontal factor, so particles land well away from the finger. The fix is to use ScreenConfig.scaleY for Y in both branches and drop the misleading comment. The reset-then-emit flow stays the same.

For the test, I set the surface to 800x960 in a scene with a 480x320 view and tap at (100, 400). Then I check that the live particles in the clickSprite emitter were spawned near (60, 133). Each spawn point comes from posX/posY minus velocity times age over 1000, with a tolerance of 10.